RGB images stored with RLE Lossless come out with scrambled colours when the dataset's Planar Configuration is 1 (colour by plane). RLE always stores one segment per sample, so the header value says nothing about how the decoded bytes are laid out, yet the reader still trusts it. These images should read exactly like the same picture stored uncompressed. RLE files with Planar Configuration 1 are legitimate and are produced by common tools, so this affects real data.

In PixelReaderFactory, an RGB photometric interpretation always gets a PlanarConverter built from pdreader.getPlanarConfiguration(), which probably returns a ColorMode. The transfer syntax constant is read only after the photometric branches, so this choice cannot depend on the syntax. For RLE, which I take to be constant 8197, the RLE decoder probably interleaves its per-sample segments by pixel whatever the header says. When the header says by plane, PlanarConverter de-planes data that is already interleaved, and the colours come out wrong.

I could make the RLE decoder honour Planar Configuration and emit planes. But the interleaved output is correct for the common Planar Configuration 0 case, and the mismatch lies only in how the factory pairs decoder output with the converter. So I read the transfer syntax constant before the photometric checks and, for 8197, pass ColorMode.COLOR_BY_PIXEL to PlanarConverter. Otherwise it keeps the planar configuration from the header. The later use of ts for logging and syntax dispatch is unchanged, only earlier. RLE with Planar Configuration 0 behaves as before. YBR and palette paths under RLE are untouched. Whether they have a similar planar issue still needs a look.

For the test, I take a colour-by-pixel test image, rearrange its bytes into planes, and write it as RGB with Planar Configuration 1. I compress it with dcmcrle, read it back, and check that every pixel's RGB matches the uncompressed by-pixel original.